The truck-drawing class is being renamed project-wide, from TruckSprite to Backdrop. The tournament screen still declares and builds its truck carousel with the old name, so it no longer compiles. It needs to use the renamed class so the carousel behaves exactly as before.

TournamentScreen keeps a carousel field, typed as TruckSprite, and creates it in its setup code with new TruckSprite(), right next to the truck label and back button. The class is being renamed to Backdrop, along with its constructor. The garage, shop, race, result and pager screens all move to the new name at the same time. Once the old name is gone, this file is one of the places that will fail to build.

The fix is to retype the field and change the constructor call. Nothing else needs to change. The no-argument constructor, and the fact that it looks up its class once and caches it, stay the same. I'm not adding a subclass or any alias for the old name, because every caller is being updated anyway. I still need to search for any TruckSprite references left elsewhere. A test should check that the screen builds, and that the carousel still draws and cycles through trucks as it did before.